The Sytalio report callbacks use unclear single-letter names. They import `s.y`, override `a`/`b` with `s.d` call parameters, and read `response.b`. That makes them hard to read and hard to keep consistent with the rest of the networking layer. They should read as ordinary Retrofit callbacks, with unchanged behaviour.

Today SytalioReportMergeCallback extends BaseCallback and overrides `a(s.d, Throwable)` as the failure path and `b(s.d, y)` as the success path. The failure path calls super and dismisses the progress dialog on the presenter's view. The success path checks `users` for null first. It then casts `response.b` to a List and sorts the reports with ReportComparator. The names hide what each method is. I want them expressed as `onFailure(Call, Throwable)` and `onResponse(Call, Response)` from retrofit2, with the body read through `response.body()`.

BaseCallback probably has to expose the same Retrofit-named methods, or the @Override annotations and the `super.onFailure` call will not compile, so that needs a look. SytalioReportLoadCallback needs the identical treatment. It also moves from `DataApiClient().api` to `dataApi`, so DataApiClient likely changes as well. The logic has to stay exactly the same, including the null-users early return and the null-reports guard. A test should check that a failure dismisses the dialog and that a response body is sorted and merged as before.